The service-appointment details screen uses vague or misspelled names, and that makes it hard to read and maintain. The field holding the appointment-list lookup result, the list of payment-condition descriptions, the start/end strings for rescheduling and a Handler are all named as temporaries or numbered copies, so a reader cannot tell what they hold. The PDF share method name has a typo. The file also carries redundant casts on view lookups and fully qualified class names where short names already work. The screen's behaviour must stay exactly the same.

The activity keeps a field named resultadoTemp of type Geral.TBuscaListaAgendamentosResultado. BuscaDadosAtualizados fills it on a background thread from app.BuscaListaAgendamentos, and the main-thread post reads it there. getAgendamentoValido, registraRecebimento and registraEncerramento read it afterwards. The name is misleading because the value is not temporary. It outlives the thread and feeds three later methods that check Agendamentos[0].DataRecebimento and DataConclusao. I rename it to resultadoAgendamentos so it sits next to resultadoCheckin, resultadoEnvio and the other fields. The Handler in that method goes from handler2 to handlerAgendamentos for the same reason. The number tells a reader nothing.

The same applies to locals. The condition picker builds listaTemp from dtCondicoes.Rows. The comments above it explain that the picker's position indexes straight back into dtCondicoes, so the list has to keep that order. I name it listaCondicoes and change both comments that mention it, including the one that says itemSel carries the position as text. In the reschedule thread, dataHoraIniTemp and dataHoraFimTemp become dataHoraIni and dataHoraFim. They are the "dd/MM/yyyy HH:mm" strings passed to app.ReagendarServico, and dropping the suffix loses nothing. Handle_sharePdTapped is a typo, so it becomes Handle_sharePDFTapped. Its only caller I know of is the OnSharePDF listener on dadosLinha, and I update that call along with it. The method is private, so nothing outside this class can reference it.

I also remove the explicit (RelativeLayout) casts on findViewById for gridContent and gridParent. The generic findViewById infers the type from the field, so the cast is noise. I need to confirm the project compiles against an API level where findViewById is generic. If it does not, those lines have to keep the cast. The long forms movi.componentes.Aplicacao and android.content.Intent collapse to Aplicacao and Intent. Intent is already used unqualified in the same receiver for FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM, so it is clearly imported. For Aplicacao I still need to check that the import exists, and that no other class named Aplicacao is in scope that would shadow it. Otherwise the short name either fails to compile or resolves to the wrong getAppSignature.

I keep all of this as pure renames and syntax trimming, and I do not restructure anything. For example, I could fold the duplicated "fetch agendamentos then act" flow into a helper, or change how getAgendamentoValido reports failure. Both would change control flow, and the goal here is readability with zero behaviour change. Broader refactors would make it harder to verify that nothing moved. The broadcast action string and the FileProvider authority from R.string.PACKAGE_NAME stay untouched, and so do the share subject and text.

A rename like this needs no logic edge cases, only completeness. Every reference to resultadoTemp has to change, including ones inside anonymous Runnables and OnBtnOk listeners. Any leftover would fail to compile, which makes the rename self-checking. Another field or local with the new names could shadow or collide, so I scan the class for an existing resultadoAgendamentos or listaCondicoes before applying. Comments referencing the old names are the one thing the compiler will not catch, so I search for "listaTemp" and "resultadoTemp" in text too.

For testing, a clean build is the main gate. Beyond that I would check by hand the flows the renamed identifiers touch. Confirming vehicle receipt and service completion covers resultadoAgendamentos. Picking a payment condition should show the right description for the chosen position. Rescheduling should still send the same date-time strings. Sharing the PDF should still open the chooser once the download completes.